When the dark skin is picked in the settings of the title bar's personal centre, the markets tab's HK and US rank rows take the dark background. Nothing checks that the stock names and codes in those rows also switch to the skin's light text colours, so dark text on a dark row could slip through unnoticed. The job 2 test should cover the row texts too.

Today job2RankRowsTakeTheDarkSkin switches to the dark skin, waits, and compares rowColours(hk) and rowColours(us) with the expected dark background set. That proves the row backgrounds follow the skin but says nothing about the text. If the name or code TextViews kept their day colours, the test would still pass while the rows were hard to read. I want a companion helper, next to rowColours, that walks the children of the cv_ptr RecyclerView and collects the current text colours of tv_rank_name and tv_rank_code. It should skip children whose content description is null, matching the row filter I would use for backgrounds. A block title has a name but no code, so the code lookup must be null-checked rather than assumed.

Collecting into a set keeps the assertion stable whatever the number of rows, and ordering doesn't matter. For HK I compare that set against exactly night_base_text_color_333 and night_base_text_color_666, read from the fragment's resources rather than hard-coded values. Exact equality also catches any leftover day colour alongside the night ones. I only add the text check for HK for now; the US page keeps its background assertion, and it is probably worth a look later whether its text also deserves the same check.